The start-activity listener that handles the intent-sender result names its interface, callback method and status field with opaque letters, so readers can't tell what it does. Give them readable names that say it is a success callback checking a status code, without changing behaviour.

Right now StartIntentSenderListener implements v6.b_2 and overrides b(Object). It casts the result to m6.a_2 and, only when field a equals 3, calls activity.adManager.b with the result and the activity. It also catches IntentSender.SendIntentException. From how it is used, v6.b_2 is probably a success listener, and field a is probably a status code. Other call sites across the project are moving to descriptive names too, like DialogBuilder and PermissionCompat. So I want this class to implement playtasks.OnSuccessListener, override onSuccess, and read senderResult.statusCode.

I'm renaming in place instead of wrapping the old types. An adapter would only keep the unclear names alive. The check against 3 and the exception handling must stay exactly as they are. The interface, its method and the result field are renamed across the project, so every other implementer and every reader of the field still needs a look. A test should confirm that a status of 3 reaches adManager.b and any other value does not.